Several local names and parameters in the category grid activity are unclear and make the code harder to read. The unlock dialog's buttons are called btn1 and btn2, so you cannot tell which one confirms and which one declines. The adapter methods take a parameter called arg0. The category label array uses snake_case where the rest of the code uses camelCase. The CategoryItem constructor's parameters end in a stray "2". These should be renamed to say what they hold, so the code is easier to maintain. Behaviour must not change at all.

The unlock dialog looks up two buttons, dialogButtonyes and dialogButton_no, and stores them as btn1 and btn2. The listener set on btn1 cancels the dialog before the ad starts. The listener on btn2 only dismisses, and the comment says it stores nothing. A reader has to trace the resource ids to learn which is which. I'll call them yesButton and noButton so each name matches its id and its listener. In the adapter, the array read from R.array.Category_type is named category_name. That name is snake_case and singular even though it holds every label, so categoryNames fits better. getItem and getItemId both take arg0 and return it unchanged. The javadoc already describes that value as the position, so the parameter should be named position.

The CategoryItem constructor takes imageResId2 and name2 and assigns them to this.imageResId and this.name. The "2" suffix carries no meaning. The body already qualifies the fields with this., so I can give the parameters the field names. The assignments become this.imageResId = imageResId and this.name = name, which is the usual pattern and resolves correctly. The risk to check is a missed this.: a bare name = name would assign the parameter to itself. Both lines have to keep the qualifier.

These are all local variables or parameters, so nothing outside their own methods can refer to them. getItem and getItemId are overrides, and Java ignores parameter names when matching overrides. I'll still look for other uses of category_name or btn1 within the same scopes. The file is large, and the pairing loop indexes categoryNames[i] against res[i]. I will not touch the existing hazard the comments describe, where a Category_type array shorter than res throws while the adapter is built. Changing that is outside a rename.

No behaviour changes, so a test only needs to confirm things still match. The grid should still show one labelled item per drawable, in order. getItem and getItemId should return the position they are given. The yes button should still cancel the dialog before the ad, and the no button should still dismiss it. A CategoryItem should still return the imageResId and name passed to its constructor, which would catch the self-assignment mistake.